Several places in the app use local variable and lambda parameter names that are misspelled, cryptic or misleading. Examples are `containerfLayout`, `dialogFace`, `v1`, `result1` and `dragDs` in the main activity, and similar names elsewhere, such as `isInGroup` for a faction value and `abc` for a list of challenge ratings. These names make the code harder to read and review, and some of them suggest the wrong meaning. The goal is to give these identifiers clear names that describe what they hold. The app must behave exactly as it does now.

The main activity has several badly named locals. In the manual initiative dialog, the container that holds one row per creature is called `containerfLayout`, which looks like a typo. The positive button handler reads each row back by child index and pairs it with `mCreatures.get(i)`, and it uses the same misspelled name. In the set-value dialog, the positive button lambda takes `dialogFace`. The step-button listener takes `v1`, and each step button adds its own signed label to the current value. In the inventory query callback, the result is called `result1`. In `setupGestureHelpers`, the drag flags are held in `dragDs`, while the swipe directions next to them already have descriptive names.

None of this is a functional bug. The problem is readability. Names like `v1` and `result1` look like numbered copies of something, and the reader has to work out what they are. `dragDs` and `containerfLayout` read like typos. So the fix is to rename only and leave the logic alone. Restructuring the code around these names would be out of scope.

Java lambdas limit which names I can pick, because a lambda parameter cannot shadow a local variable in the enclosing scope. The set-value dialog's lambda is written inside the initializer of the local `dialog`, so a parameter named `dialog` would not compile. I use `dialogInterface` there. The step-button listener runs where a `v` is already in scope, so I call its parameter `stepButton`, which also says what the view is. The inventory callback probably sits inside another callback with its own `result` parameter, so I use `inventoryResult`. The swipe flags become `dragDirections`, which matches `swipeDirection1` and `swipeDirection2`. For each new name I still need to check that nothing else in the enclosing scope already uses it.

The same cleanup applies in other files, and some of those names are actively misleading. In the group detail screen, `isInGroup` actually holds the value of the `faction` column. `characterID` is really an index from `challengeToIterator` into the challenge experience array. `p` is the selected faction spinner position. The fighter editor builds the challenge rating list as `arrayList` and turns it into `abc`, and it stores a visibility constant in `data`. The comment that refers to `abc[2]` has to change along with the variable. The settings screen names the show/hide difficulty button `conditionsButton`. The monsters fragment calls a `RelativeLayout` `constraintSet`. The `Creature` constructor takes `crNum` and assigns it to `challengeRating`. Renaming that constructor parameter does not affect callers. Renaming the `onVolleySuccess` parameter in the saver adapter to `creatureId` is also harmless, because Java does not require override parameter names to match. I should still check that the interface names that argument the same way.

Since behavior must not change, the first check is that everything compiles. The renamed lambda parameters are the place where a shadowing clash would appear. I also need to confirm that every use of each old name is updated. The risky spots are `containerfLayout`, which is used in both the building loop and the OK handler, and `dragDs`, which is passed into `SwipeCallback`.

Tests should confirm that behavior stays the same. The manual initiative dialog should still turn empty text into "0" and store any other text exactly as typed, matched to creatures by position. A step button labeled "-5" on a value of 12 should still give 7, and unparsable current text should still count as 0. In landscape, drag should stay horizontal and swipe vertical, and the reverse in portrait. The challenge rating picker should still map picker value 3 to "1/8" for monsters.